The numbered list widget maps its quick-select keys to raw action IDs, the bare integers 27 through 35. Nothing says these are the "custom 1–9" key actions. The code is hard to read, and it breaks quietly if the action table in the key handling code is ever renumbered. The number-key handling should refer to those actions by their names in the key handling code, and selecting items 1 through 9 should behave exactly as it does today.

Right now `widgetKeyPressed` first defers to `super.widgetKeyPressed`. If that doesn't capture the key, it runs a chain of `Keys.performsAction(n, keyCode)` checks with literal ids 27 to 35, each mapped to `selectNumber(1)` through `selectNumber(9)`. The mapping only works if those integers line up with the custom-digit actions in `Keys`. A reader can't tell that from the numbers. If someone edits the action list, the widget silently starts answering the wrong keys.

I'll replace each literal with its named action, `Keys.ACTION_CUSTOM_1` through `Keys.ACTION_CUSTOM_9`, in the same order. The if/else structure, the fallthrough to super, and the `captured` result all stay as they are. I'm keeping the explicit chain rather than turning it into a loop over an offset. A loop like that would build the "consecutive ids" assumption back in, and not relying on that assumption is the point of the change. I still need to check that these constants exist in `Keys` and that their values really are 27 through 35 in sequence. Otherwise this is a behaviour change and not just a rename. I should also look for other places that pass these raw numbers to `performsAction`. A test should press the key bound to each custom action and check that the matching item is selected, and that unbound keys leave `captured` false.